The infringements screen's view model only offers two loose one-shot event channels and a selected-infringement field. The activity cannot tell from an event whether to open the heater start or stop dialog, show a heater success snackbar, or route an infringement error to the edit-time screen, the rest-break screen or the signing flow. The base class and live-data types also have unclear names. The view model should use the standard lifecycle types and send typed commands the activity can act on. Each error command should carry the error that caused it, and the start dialog should carry its heater settings.

Right now `InfringementsViewModel` extends `c1_2`, and its two data holders are `h0_2` instances. I can't tell what those names mean from here. I want the class to extend androidx `ViewModel` and hold `MutableLiveData` directly, so whoever reads or observes it sees the usual lifecycle types. The field `infringementId` and the events `signEvent` and `errorEvent` say nothing about what flows through them. I'm renaming them to `selectedId`, `eventFlow` and `uiEventFlow`, and I'm updating the class comment to match. The rule stays that the id is null until assigned.

The real gap is that the events carry no shape. I'm nesting two small command hierarchies inside the view model. That keeps them scoped to this screen, and the activity can dispatch with instanceof checks. `InfringementsFlowCommand` groups the heater events under `ShowHeaterEvents`: a start dialog, a stop dialog, and two success snackbars. The start dialog carries the heater minimum level, the pre-timer minutes and the heater timer seconds. I'm not using an enum or plain strings because two kinds of command need a payload. The start dialog needs its three ints, and every infringement error needs its `shared.library.AppError`. `UiInfringementsByDriverDataError` holds that error in one final field. Its constructor is package-private, so only classes in `infringement2` can build it, here the three nested cases: `OpenEditTimeUI`, `OpenRestBreakUI` and `OnShowSigningFlow`.

Both channels stay `SingleLiveEvent`, so a command should be delivered once and not replayed to a new observer after a configuration change. That matters for dialogs and snackbars. The renames break anything that still refers to `infringementId`, `signEvent` or `errorEvent`, probably the infringements activity and whatever posts sign results. Those call sites need a look and an update so they post and observe through the new names. The list use case now builds each `UnhandledInfringement` with `LastUpdated.fromEpochMillis`. That is what feeds `infringementsLiveData`, so the view model's consumers should probably still receive the same item type.

A test should check that each error command returns exactly the `AppError` it was built with. It should also check that `ShowStartDialog` keeps its three values in the right fields, since level, minutes and seconds are all ints and easy to swap. It's worth a case proving that a command posted to `eventFlow` reaches an observer once. Alongside this, the demo-mode use case tests should keep passing for both signing and the unhandled list.